The coroutine scope that each Compose screen remembers is written under a different name in almost every file. CalendarUiKt calls it UiScope. Other screens use CoroutineScopeHolder2, CoroutineScopeRef or TaskScope, and helper signatures follow whatever local name was used. All of these stand for the same kotlinx.coroutines scope, taken from the remembered holder's scope field. The mismatch makes the calendar UI harder to read and to change. It also blocks passing a scope from one screen's helpers to another's. Every remembered UI scope should be typed as the standard CoroutineScope.

Today, each composable in CalendarUiKt pulls a remembered slot from the composer. If the slot equals the Empty sentinel, TextJoiner.rememberScope builds a holder from CalendarUiUtils.defaultContext(impl). Otherwise the stored holder is reused. Either way the code casts to ScopeHolder and reads its scope field into a local typed as UiScope. The same pattern appears four times in this file: around the clock-tick section, the selected-day view, the section that formats nowLabel, and the view that computes visibleEvents with isSharedView.

The trouble is not behaviour but typing. UiScope, CoroutineScopeHolder2, CoroutineScopeRef and TaskScope all seem to name the one coroutine scope type. Since each file carries its own label, helpers such as launchOnce, startAction, launchSave and deleteEvent take parameters that look unrelated even though they hold the same value. Ideally ScopeHolder's scope field is a kotlinx.coroutines.CoroutineScope, and every reader declares that type.

I prefer importing kotlinx.coroutines.CoroutineScope and retyping the locals over adding one more shared alias. An alias would just be a fifth name for the same thing. CalendarAccountScreens already creates a real CoroutineScope via createCoroutineScope, so the standard type is clearly the one in use. That file also wraps the scope in CoroutineScopeHolder, and that should become ScopeHolder so one fewer holder class remains. In CalendarUiKt the edit is small: add the import and change four local declarations. The remember-or-create logic, the Empty check and the cast stay exactly as they are.

The other files need the same treatment. In EventReminderUi, the ScopeCanceller read should be typed CoroutineScope. CalendarAccountUi, RecurrenceUtils and Rebuilder need both their locals and their helper parameters retyped, so call sites keep compiling. I still need to check that ScopeHolder's scope field, and ScopeCanceller's, are declared as CoroutineScope. I also need to confirm that whatever TextJoiner.rememberScope, ComposeScopes and Common.createScope return fits that type. If any old name has a distinct class behind it with extra members, those uses need a look before the name goes away.

There is no runtime change to test here: remember semantics, keys and launch paths stay the same. The main check is that the project compiles with every scope reader using CoroutineScope. A useful guard is to build the calendar screens and run existing UI tests that trigger delete and save flows, such as launchSave and deleteEvent. That confirms the scope still reaches the launched work.